In the camera-result branch of PlazaFragment, the publish dialog is held in a local named `dialog1`. The numeric suffix suggests there are several dialogs when there is only one, and that makes the code harder to read. The local should get a plain, descriptive name. Behaviour must stay exactly the same.

When the camera returns, this block reads the thumbnail bitmap from `extras.get("data")` and converts it with `bitmapToBase64`. It then builds a `PublishStateDialog` with `R.style.dialog` and attaches a `DialogClickLisener` whose `publish` callback stores the content and calls `uploadFile()`. Finally it shows the dialog. The local holding the dialog is called `dialog1`, and nothing in this block explains why it needs a number. I'm renaming it to `dialog` everywhere it appears: the declaration, the `setListener` call and the `show()` call.

Before picking `dialog`, I need to check that the name doesn't clash with another local or field in the same method, or shadow one. The `requestCode == 1000` branch and other parts of the fragment still need a look for that. The anonymous listener never refers to the dialog, so the new name doesn't affect anything captured inside the callback. This is a rename only. The listener interface keeps its existing spelling, because changing it would reach into other files. No test result should change, since behaviour is the same; a successful compile is the main check.